Toggling full screen while the device is in landscape does not pin the screen to portrait. The orientation ends up left to the system. Portrait-to-landscape already locks correctly, and the landscape-to-portrait direction should lock just as firmly so that the toggle behaves the same both ways.

In BaseAppCompatActivity, when lock mode is off, the orientation toggle checks the current configuration. In the portrait branch it requests SCREEN_ORIENTATION_LANDSCAPE. In the landscape branch it requests SCREEN_ORIENTATION_PORTRAIT and then immediately requests SCREEN_ORIENTATION_UNSPECIFIED. The second call replaces the first, so the activity never actually holds portrait, and the existing comment even says so. The fix is to drop the UNSPECIFIED call so that the landscape branch mirrors the portrait one. I also want the comment to describe the pinning instead of the override. I won't work around it with a delay or a sensor-based value. The intent is plainly a fixed portrait lock, just as the other branch fixes landscape.

BaseAppCompatActivity2 has the same double request in its landscape branch, so it needs the same correction. Other activities may copy the pattern and still need a look. The test in BaseScreensTest should pin down the full cycle. After the first full-screen intent the orientation is landscape. Then the qualifiers switch to "+land", and a second INTENT_CHANGE_FULL_SCREEN must leave the requested orientation at SCREEN_ORIENTATION_PORTRAIT, not UNSPECIFIED.